In HexVertex, the constant WIDTH is really the vertical spacing between hex rows, and HALF_WIDTH is not half of it but WIDTH × 2.3 / 2. These names mislead anyone reading the water and grid code. Rename both to match what they mean, keeping every value and behaviour the same.

Today WIDTH is SIN_60 × 2.3. Its uses treat it as the distance between rows: HexCell sets center.y to row × WIDTH, PieceType and LevelConfigBuilder scale y by it, and HexEdge moves by WIDTH / 2. HALF_WIDTH is WIDTH × 2.3 / 2, which has the form base times height over two. That is probably an area-like quantity, not a half width. WaterCell.getLength, computeForce and capacity, Wall.DENSITY, Stepper, FlowSide, FootTracker and HexMath all use it as a scale. I rename the two to ROW_SPACING and AREA.

I could instead redefine HALF_WIDTH as a true WIDTH / 2 so the old name fits. That would change every force, capacity and density value, so I won't. HEIGHT and SIDE stay derived exactly as before, now from ROW_SPACING. The comments in WaterCell and the PointInfo javadoc that name the old constants need updating too, and the callers in files not listed still need a look. A test should pin the numeric values of ROW_SPACING, AREA, HEIGHT and SIDE, and check that getLength with water 1 and air 3 still returns AREA / 4.